The like/praise posting screen refers to its networking and image-picker libraries through short, unclear names such as g.h0, c0.a_2, d.p.a.a_2, k0 and com.luck.picture.lib.e1.a_2. These do not match the public API of the OkHttp, OkGo and PictureSelector libraries the project uses, so the screen is hard to read and hard to build and maintain against those libraries. It should use each library's normal public classes and methods. Picking images, uploading each one, and then sending the post with the content text, clan id, token header and image list should all work exactly as they do now.

Today the activity builds a multipart upload for each selected image. The file goes into the "file_name" part, and a string part "imagetype" is set to "multipart/form-data". It posts this to the upload endpoint and handles the reply on the main thread through runOnUiThread. There it reads the "data" field, adds the prefixed URL to imageUrls, and assembles a JSON body holding content, clan_id and an img array. That body goes out through the OkGo-style call with the token header. Every step is written against odd names: h0.c with b0.d for the file body, c0.a_2 with e/b/a/d for the multipart builder, g0.a_2 with j/f/a for the request, d0.b_2().b() for the client, r(...).c(new k()) to enqueue, and response.c().B() to read the body. The picker side uses k0.f(data) and a list of e1.a_2 read through w().

The problem is not the behaviour. Nobody can tell what these calls mean without guessing, and they are tied to names the real libraries do not expose. I want the screen written against okhttp3, com.lzy.okgo and com.luck.picture.lib by their public names. The activities that follow the same pattern (DomesticActivity, AddNewMoneyActivity, MigrateActivity) need the same treatment so the code base stays consistent. Further files will probably need it too.

I'm mapping call for call instead of restructuring. I could move the image upload onto OkGo as well, or pull upload and post into a shared helper, since several activities repeat this code. Either would change request construction and threading, which makes it harder to show that nothing moved. A direct translation keeps review simple. RequestBody.create(MediaType, File) and MultipartBody.Builder with setType(FORM) and two addFormDataPart calls replace the body. Request.Builder with url and post replaces the request. OkHttpClient.Builder().build(), newCall and enqueue with onResponse and onFailure replace the client and callback. OkGo.post with tag, headers, upRequestBody and execute(StringCallback) replaces the post, with onSuccess as the callback. PictureSelector.obtainMultipleResult, LocalMedia and getPath cover the picker.

A few spots need care. Importing okhttp3.Response clashes with OkGo's response type, so onSuccess has to take the fully qualified com.lzy.okgo.model.Response<String>. I should confirm that the old f(...) on the request builder really set a POST body, and that w() on the media item returned the plain path and not a compressed or cropped one. Getting either wrong changes what gets uploaded. The tag(this) call runs inside the Runnable, so `this` there is the Runnable, and I'll leave that as it is. The failure callback stays empty. A failed upload still adds no URL, so the count never matches selectedList.size() and no post is sent. Request code 188 still appends new picks to selectedList instead of replacing it.

Once all call sites move, the single-letter imports (g.*, d.p.a.*, com.luck.picture.lib.k0) should go. I still need to check whether anything else in the project depends on them before dropping them from the build. I'll also check that the declared dependency versions actually have these method signatures, especially RequestBody.create's argument order and PostRequest.upRequestBody.

A test should pin down the outgoing requests. The upload must be a multipart form with the file under "file_name" and the "imagetype" string part, posted to the same upload URL. The dynamic post must carry the token header and a JSON body with content, clan_id and the img array built from the prefixed URLs. It should go out only after every selected image has returned a URL. On the picker side, a second selection should append to the list, and the adapter should receive the same list instance.